The progress dialog helper calls the dialog builder and ContextCompat through short, unclear method names (q, a, e, c) rather than their public names. That makes the code hard to read and fragile against library updates, because it depends on names no user would recognise. It should use the standard public API so the code reads plainly and keeps building against the library, with no change in behaviour.

When the dialog is built, the helper currently calls builder.q(view) and then builder.a() to get the dialog. In the light theme branch (case 1) of the color-theme method, it calls ContextCompat.e for the background drawable and ContextCompat.c for each text color. From how they are used, these must mean setting the builder's view, creating the dialog, getting a drawable and getting a color. I will replace them with the public setView, create, getDrawable and getColor, which take the same arguments and return the same kinds of values. I am not touching the behaviour: theme and progress type are still set before the view is attached, the transparent ColorDrawable(0) background is still applied when getWindow() is non-null, and case 1 still stores colorTheme and returns true.

The other files that change alongside this probably remove or rename the odd shims, so the build decides whether every call site got converted. I still need to check the rest of this class, including the branch before the switch and any other theme cases, for remaining short-name calls. A test should check that the created dialog is non-null and has the layout view. It should also check that applying theme 1 gives the expected background and the black and dark_text colors, and returns true.